Coroutine bodies and callbacks across the app return the Unit result through a separate UnitValue.INSTANCE holder instead of the standard Kotlin Unit. The code should return and pass the standard kotlin.Unit everywhere, so that results match what callers and the Kotlin runtime expect. It should also read plainly and need no extra indirection.

In DragGestureCoroutine, invoke builds a fresh coroutine through create and starts it by calling invokeSuspend with UnitValue.INSTANCE. When invokeSuspend finishes, it returns UnitValue.INSTANCE, and before that it may run the SimpleAction held in offsetRef when completed is nonzero and dragState.flag is false. Elsewhere, one Java file already declares a local of type kotlin.Unit and assigns UnitValue.INSTANCE to it, so that holder probably resolves to the real Unit singleton anyway. Replacing it with Unit directly changes nothing at runtime and removes the extra step.

In Kotlin files I can write plain Unit with no import. The Java callers need an import of kotlin.Unit and must use Unit.INSTANCE. The same swap has to be made in every coroutine and callback, including the early return inside ViewActionCoroutine's run block. After that I still need to check whether UnitValue has any users left. A test should confirm that invoke and invokeSuspend still return the Unit singleton and that the drag action still fires only under that same condition.